Several files import types under local aliases: SchedulingMemberListItemViewEntity becomes ShiftMember or GroupedMember, and CompanyJobResponse becomes LocalJob. In the new-shift mapper, ShiftMember is easy to mistake for a real class of that name, which makes the code harder to read and search. Each type should appear under its real name.

NewShiftMapper imports SchedulingMemberListItemViewEntity under the alias ShiftMember, and toShiftMembers takes a list typed with that alias. The alias is misleading in this package. The mapper also builds ShiftMemberBody, and elsewhere in the codebase the EditShiftViewModel imports a genuine app.shift.ShiftMember. A reader or a search for "ShiftMember" can easily land on the wrong type. The same member entity is also called GroupedMember in the view models, so a single type carries several names.

The fix is to import the type plainly and spell out SchedulingMemberListItemViewEntity in the parameter type. I could instead rename the alias to something clearer, but any alias keeps the indirection, and there is no clash that requires one here. The same cleanup applies to the sibling files that alias other types. This is purely a rename at compile time. The mapping logic does not change, including the behaviour the KDoc describes for openShiftCount. So a successful build plus the existing mapper tests is enough. No new tests are needed, but I should check that nothing else in the package still refers to the old alias names.